The model class for rows in the store's feature list is called `MenuItem2`. The name says nothing about what the class is and looks like a leftover duplicate. It should get a clear, descriptive name, and every place that builds or shows these rows should use it, so the code is easier to read and maintain.

Right now `ImageListAdapter` keeps an `ArrayList<MenuItem2>` and fetches a `MenuItem2` for each row in `onBindViewHolder`. `StoreActivity` builds the list by creating five `MenuItem2` objects from title and subtitle strings. The class itself is a Parcelable holding title, subtitle, desc, icon and json. The "2" suffix suggests a second variant of something, and it hides the fact that this is simply one entry in a menu. I'm renaming it to `MenuEntry` and keeping the package, fields, constructors and Parcelable behaviour unchanged. I'm choosing a plain rename over a wider rework because nothing about its behaviour needs to change.

The class file moves, and its `CREATOR`, its `newArray` and both constructors take the new name. The import and usages in `StoreActivity` and in this adapter change with it. Other references to `MenuItem2` elsewhere in the project still need a search. The adapter's constructor takes a raw `ArrayList`, so a stale element type there would not fail to compile. The code just has to build, and the store list has to render the same rows as before.